The four auto-invest threshold screens (buy and sell, change and suspend) do the same things with a whole-dollar threshold: read the stored amount from the screen item, prefill the field, parse what the user typed, and write the checked value back before submitting. Each screen calls a differently named helper for each of these steps, and this screen even reads the same item through two different helpers. It is hard to tell whether they behave the same. The screens should share one consistent way to do each step, with no change in what users see or submit.

Right now this fragment uses five helpers for one whole-dollar value. It parses typed text with CurrencyFormatter.parseAmount and writes the checked value into the form with formatAmountForSubmit. It prefills the edit text with formatAmount, after reading the stored amount with TextInputErrorHelper.getCurrentAmount. For the "must change" check it reads the same line item again, this time with getCurrentAmountValue. The sibling fragments have their own versions of the same steps: parseDollarAmount, formatDollarAmount, formatWholeDollars, toFormValue, toInt, getListItemIntValue and getInitialValue. The suspend screen also calls setError and toMillis where the other screens probably use differently named equivalents. The names point to amount, dollar or form handling, but the value is only an integer in all of them. That makes it unclear which variant to trust.

My plan is to settle on one helper per operation and name each after what it really does. That gives parseInteger, formatInteger, getIntInputValue, showError and parseDateMillis. Every fragment will call these. I will not keep separate display and submit formatters. The edit-text prefill and the form value both hold the same whole-dollar integer, and using one formatter keeps prefill, parse and submit consistent with each other. Before merging, I need to check each old variant. If formatAmount added grouping separators or a symbol that formatAmountForSubmit did not, then merging them changes either the displayed text or the submitted bytes. In the same way, getCurrentAmount and getCurrentAmountValue might handle a missing or empty value differently. Prefill only runs for amounts above 0, so a missing value still needs to come out as 0 or below. The empty-text path before parsing still returns 0.

Other helper classes and their callers need updating, and old names should be removed only once nothing else calls them. The tests should check that formatting a number and parsing it back returns the same number, including the multiple-of-100 rule on the sell change screen. They should also check that getIntInputValue returns the stored amount, and that the submitted form value is exactly the formatted integer.